The state and error names in the email sign-up flow are inconsistent with the other auth screens, such as the reset-password dialog. Progress flags, input error fields and the terms-agreement fields each follow a different naming pattern. This makes the screens hard to read side by side and hard to share with a terms-agreement dialog that is on the way. I want the sign-up screen's progress flags, per-input error texts and agreement fields named the same way as everywhere else in auth. Behaviour must not change: the same requests, the same error clearing and the same terms fallback.

The sign-up view model moves through three asynchronous operations: requesting a code, verifying it, and submitting the sign-up or account-link confirmation. Each operation sets a progress flag in the UI state when it starts and clears it in a finally block. The flags are isRequestingCode, isVerifying and isSubmitting. Most operations also clear three per-field errors at the start: emailError, codeError and passwordError. Failures write a repository description into one of those error fields. When givenInputs carries no terms, the sign-up paths build a TermsAgreement from the three checkboxes using termsAgree, ppAgree and isMarketingAgree.

The problem is the naming, not the logic. The reset-password dialog and the state classes around it are being aligned on one vocabulary. Progress flags become "is…OnProgress". Field-level messages become "…InputErrorText". Whole-request messages become "…ErrorText". Agreement flags become isTermsAgreed, isPrivacyAgreed and isMarketingAgreed. In the state class, TermsAgreement used to expose isTermsAgreed() and isPrivacyAgreed() as functions next to differently named fields, which is probably why readers of that code stumble. Once those are plain properties with matching constructor parameters, the sign-up state's readiness check can read them directly. Here, that means renaming to isRequestCodeOnProgress, isVerifyCodeOnProgress and isSignUpOnProgress, to emailInputErrorText, codeInputErrorText and passwordInputErrorText, and updating the TermsAgreement construction. isAllChecked on the state becomes a function, so toggleAllChecked has to call it.

I could add aliases or keep the old names and map them at the binding layer. That would leave two vocabularies alive, and the shared terms dialog would still have to choose one. A straight rename is mechanical, and the compiler catches every missed reference in Kotlin code. Layout XML bound through data binding is the exception. Any layout that refers to isSubmitting, emailError and the like still needs a look, because those references fail only at the binding generation step.

Semantics must stay put. verifyId is still nulled in the same update that starts a code request, so an older code can't be verified once a new one is requested, even if the new request fails. requestCodeJob is still cleared before the progress flag goes false. The verify and sign-up paths still read verifyId from the state returned by the update that raises their flag, and they throw if it is missing. toggleAllChecked still computes the new value once from the all-checked state, so a partly checked set becomes fully checked. givenInputs terms still take precedence over the checkboxes. The account-link confirmation path raises only its progress flag and clears no errors, and that asymmetry stays as it is.

Other places change with this. The state class must rename its properties and turn isAllChecked into a function. Its readiness check must use the new TermsAgreement properties. Its parcel code must still write the 0/1 marker before the nested given inputs and read them back through the creator. The reset-password view model gets the matching renames (isRequestOnProgress, emailInputErrorText, requestErrorText), including the comments that mention the old names. Comments in this file that name the old flags need updating too, so they don't point at names that no longer exist.

Tests should pin down that each progress flag is true while its call is in flight and false afterwards, on both success and failure. They should check that starting a request clears the three input error texts and that each failure lands in the right field. A code request must null verifyId before it runs. With givenInputs absent, the checkbox state must reach authRepo unchanged. A parcel round trip of the UI state, with and without given inputs, would guard the creator change.